The filter row bindings keep the bound filter model in a field whose name carries an `m` prefix. The shared filter field now drops that prefix. These bindings must store and read the model under the new name, so the project still compiles and rows still redraw when a filter is set.

Right now `setFilter` stores the incoming `ModelMoreFilter` in `mFilter`. It then sets bit `0x1` of `mDirtyFlags` inside a synchronized block. `executeBindings` clears the flags and copies `mFilter` into a local called `filter`, and derives values like `filterIsCheck` from it. The field is probably declared on `RowFilterListBinding2`. Once it is called `filter` there, every `mFilter` reference here breaks. `ColorFilterItemBinding` has the same problem and needs the same fix. Other subclasses still need a look.

The tricky spot is `executeBindings`. The local is already named `filter`, so initializing it with a bare `filter` would make it refer to itself. I qualify the field as `this.filter` instead of renaming the local. That leaves the rest of the method alone. In the setter the parameter is `Filter`, so there is no clash, but I use `this.` there too for consistency. A test should set a filter, run the pending bindings, and check that the row reflects the model. That confirms the setter and the read in `executeBindings` use the same field.